The floating view drifts sideways after rotation. With gravity 10013 at rotation 3, or gravity 10022 at rotation 1, each position query pushes the stored x further by the screen offset, so the view creeps off position. Also, after the float view is destroyed and started again with a new activity, clicks still go to the old activity and parent view. Both should behave correctly across repeated calls and restarts.

In the rotation branch of the position calculation, the 10013/rotation 3 and 10022/rotation 1 cases add getScreenOffsetX (or its negative) directly into positionPoint, which is shared stored state. Every call therefore stacks another offset on top of the last. I return a fresh Point built from positionPoint.x plus or minus the offset and positionPoint.y, leaving the stored point alone. Resetting x before adding would also work, but then I would need to know what the base value was, and returning a new point expresses the intent more cleanly. Callers that might rely on positionPoint being mutated still need a look. A test should call the method repeatedly in each case and expect the same result every time.

The click listener gets created once and kept, so it holds the activity and parent view it was built with. onDestroyFloatView clears other state and sets isInit false, but it leaves mFloatViewOnClickListener in place. I clear the listener there. I also null it in startFloatView when isInit is false, so a restart always builds a new listener. A test should destroy, then start with a new activity, and check that clicks reach the new activity.